Speed and multiplier normalization is written as a free-standing helper call that wraps its argument, for example normalizeMultiplier(this.speed). This form reads awkwardly at every call site across the actors. The same normalization should read naturally on the value itself, with identical movement and animation timing.

Right now JumpingCharacterActor computes its horizontal speed in the LandingOnTheGround and MovingOut states by passing this.speed into the top-level normalizeMultiplier function. The result is scaled by 130f or 160f, then by delta and movingSpeedMultiplier. VehicleActor does the same with its multiplier when advancing stateTime. I want these to be receiver-style calls, this.speed.normalizeMultiplier(), so the normalization reads as a property of the value. I am choosing an extension over a member on each actor because the helper is shared across classes and is not tied to any one of them.

The helper's declaration has to turn into an extension on the speed's type. I still need to find every other caller of the old free-function form and update it, or they will stop compiling. The behavior must not change. A test should check that the extension returns the same normalized value the old function did, including at the clamping or edge inputs it handles, so that per-frame displacement stays the same.